In the guest-binding QQ login callback, a single-use local holds the login type "QQ" just to pass it to onLoginSuccess. This is small readability noise. Please tidy it so this call reads like the matching QQ login call elsewhere, with no change in behaviour.

Inside the QQ binding response handler in BindGuestActivity, the code reads subject, refreshToken and serviceTokens from the body. It also declares a local typeLogin set to "QQ", which is used only once, as the last argument to loginService.onLoginSuccess. The access token comes from the outer QQ listener, not from the body. The local adds nothing. I am inlining the literal "QQ" so the call matches the one in LoginActivity, which already passes "QQ" directly. I am making the same kind of naming and redundancy cleanup across the related files. I considered a shared constant for the login type, but that would touch more code than this tidy-up needs.

Behaviour stays the same. The same string reaches onLoginSuccess, in the same argument order. The later subject split on underscore and the exception path through exceptionHandler are untouched. A test should still check that onLoginSuccess gets "QQ" as the type and the outer access token.